The test doc comments in the home screen tests begin with short codes such as "C10:", "C11:", "G4:", "G5:" and "G7:". The same kind of prefix appears in the account, chat list and chat media tests. These codes refer to an outside checklist that nobody reading the tests can look up. They add noise and will go stale. I want every such comment to drop its code and start straight with the behaviour it describes, keeping the rest of the wording. A test's purpose should be readable from the test alone.

In this home screen test class, several test methods carry a Javadoc line that opens with an identifier and a colon. Examples are "C10:" on aMissedCallsNotificationOpensTheCallsTab, "C11:" on aLongPressedCallIsDeletedAfterConfirming and "G7:" on theInviteRowSendsTheInvitationByEMail. "G4:" appears twice, on aContactSavedFromTheContactsTabIsListedAndItsNumbersSynced and aContactOpenedFromTheContactsTabIsEditedInThePhonesEditor, and "G5:" is on aContactAddedToTheFavouritesShowsAmongThem. The text after each prefix is a complete description of the scenario. The prefix adds nothing a reader can use, because whatever it indexes does not live in the code.

The need comes from the prefixes being tied to some outside numbering. Someone maintaining these tests cannot tell what "G4" means, and the codes will drift as tests are renamed or split. That drift may already have started: two G4 tests cover different behaviour, adding a contact and editing one.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "a missed call posts…" becomes "A missed call posts…". I considered spelling out what each code stands for. I am not doing that, because the descriptions already say what the test checks, and the method names repeat it. Another option is a tag annotation or a lookup table, but that would keep the dependency I am trying to remove. I leave the wording otherwise untouched so nothing about the documented behaviour shifts.

A few edge cases need care. Some comments are single-line Javadoc and others are multi-line blocks where the code sits on the first text line after the opener, as in the chat media tests. The same codes also show up in plain line comments inside test bodies, such as "// D2: titled with the peer" in the chat list tests. Some prefixes combine codes ("D1/D19:"). One is phrased as a lead-in ("G9 from a chat:"), and it needs rewording into "From a chat, …" rather than a plain strip. The same cleanup belongs in the account, chat list and chat media test classes, and probably in other test files too. I will search the test sources for a capital letter followed by digits and a colon to catch any that remain.

No behaviour changes, so no new test is needed. Assertions, method names and annotations stay as they are. The check is that the test suite still compiles and runs unchanged, and that the search for the code pattern comes back empty afterwards.